The item enhance panel has three faults. If the player lacks materials but has enough gold, it shows the not-enough-gold message. It refuses to move a bag item into an empty slot whenever that item has cls 5 or typ 1, when only the combination of cls 5 and typ 1 should be excluded. Clicking an already-selected sub-slot does not deselect it cleanly. Each should behave as intended.

The enhance confirmation currently merges two checks into one condition, GameData.getMoney() < goldCost or count < requiredQty, and both lead to msg_bod6. A player who has the gold but is short on material therefore gets the gold message. I'm splitting the check so gold is tested first and keeps msg_bod6. A material shortfall now shows msg_bod5, which I take to be the material message. The shop art screen has the same merged check and should get the same split. The empty-slot drop guard reads cls != 5 && typ != 1. That rejects any item with cls 5 and also any item with typ 1. The intent is to exclude only items that have both. By De Morgan the guard should be cls != 5 || typ != 1.

In the sub-slot click handler, select(-1) runs before the early-return comparison. So selectedSlot is already -1 when it is compared against 9990 + slotIdx. The toggle-off return can therefore never trigger, and the handler goes on into the targetItem logic. I'll capture selectedSlot into a local before calling select(-1) and compare against that. Tests should pin down three things. First, sufficient gold with too few materials should show msg_bod5 and deduct no gold. Second, a cls 5 item with a typ other than 1 should move into an empty slot, while a cls 5, typ 1 item should not. Third, clicking the currently selected sub-slot should return after deselecting.